Several names in the weather screen's code say something other than what the code does, and that makes it hard to follow. The days list toggle is named as though it switched between day and night, but it switches each row between an icon layout and a text summary. The wind helper is named as if it dealt with an unknown value. Some variables are left over from other uses (`temp0`, `json`, `dn`). Several `MainActivity` fields, and a few preference-setter parameters, are named for the wrong things. Please rename them to match what they do, with no change in behaviour.

In this weather widget class, `toggleDayNight(item, showNight)` has nothing to do with day and night. When the flag is true it hides the `wt_text` detail and shows the `wt_ll` icon layout. When it is false it does the reverse. The `daysExpanded` field tracks that same state. It starts from `AppPrefs.isWeatherPicEnabled`, and the days group click listener flips it after redrawing every row. `setWindIconUnknown` sets the wind colour, and when `setWindColor` returns true it swaps in the glyph keyed "80". Nothing about it is "unknown". `temp0` is the faint background glyph from `latest_pic`, not a temperature. `json` holds a `WeatherReport`, not raw JSON. `bindDayPair` takes `d1`, `d2` and `converted`, even though they are a day, a night and a row view.

I'll rename them to say what they do. The toggle becomes `setRowIcons(item, showIcons)`, the flag becomes `daysShowIcons`, the wind helper becomes `setWindIcon`, and the locals become `latestPic`, `report` and `pair`. The toggle takes an explicit target state and does not flip anything itself; the listener does the flipping. So a name about setting a state fits it better than "toggle". The javadoc and the comment on the click listener mention the old names, so they need updating too.

`MainActivity` has the same problem, only worse. `adapter` is a `WeatherWidget`, `dataLoader` is a `WeatherViewBinder`, and both `realWeatherView` and `cityListAdapter` are `SlidingPageLayout` instances. Neither of those is an adapter or a weather view. `SlidingPageLayout` assigns `cityListAdapter = this`, and that field is then used for `reloadMenu()` and as the gate in `showLoadingDialog`. `realWeatherView` is used for `menuState`, `settleAfterScroll` and `openMenuAnimated`. The code hints that the two fields may point at the same layout, and it is tempting to merge them. I won't do that here, because I can't tell where `realWeatherView` gets assigned. Merging them could change when `showLoadingDialog` starts returning early or what back navigation does. Giving them distinct names keeps this a pure rename: `slidingLayout` for the menu-state owner and `cityMenuLayout` for the one that reloads the city menu.

These fields are package-private or protected, so every reference has to move with them. That means `WeatherWidget`'s `openMenuAnimated` call, the `settleAfterScroll` calls in `MenuController`, the `reloadMenu` call in `CityListView`, the assignments in `SlidingPageLayout`, and `MainActivityTest`, which reads `realWeatherView.menuState`. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, though, so I'll search for the old names as text as well.

While I'm at it, two other spots have the same kind of naming problem. In `AppPrefs`, `setAlarmPackageName` and `setActivityName` take a parameter called `cityId`, which is plainly copied from elsewhere. In `WidgetUpdater.updateWidget`, the parameter `mRid` is really a layout id. `hideInfo` holds the `isWidgetBgEnabled` preference, a background setting, which its name doesn't suggest. These renames are local and don't change any callers.

No behaviour should change, so the tests mainly need to keep passing after the renames. The menu-key test should still check that `menuState` becomes 1, now through `slidingLayout`. It would also help to have a test that clicking the days group switches every row between the icon and text layouts together, and that a second click switches them back. That pins down the toggle's behaviour now that it has a new name.